PromotionFragment won't compile against the current base library. The networking client now lives in its http package and is called through its post entry point, not sendRequest. The request type in error callbacks is okhttp's Request. The fragment still points at the old package, old call and an unclear single-letter okhttp type. It should build and load promotion orders again, with error handling working as before.

The fragment imports HttpClient from com.prinelio.base_code.a. It loads orders through HttpClient.sendRequest with a map of limit, type and userid. Its onError override takes a request typed as okhttp3.t, a name whose meaning is unclear. The base library's client now sits in com.prinelio.base_code.http and is called with HttpClient.post. Its HttpCallback passes an okhttp3.Request to onError. The sibling adapters, activities and fragments already move to these names: AdapterOnlnyShop, OnlineShopActivity and PraiseMeFragment all switch to HttpClient.post and Request. So this file has to follow. Otherwise the import fails, and onError no longer overrides anything.

I keep the change to the import path, the method name and the onError parameter type. The URL, the parameters, the callback generic HttpResult<ArrayList<OrderProBean>>, showLoading, the swipeRefresh reset and the showError reload stay the same. I assume post has the same argument order as sendRequest (url, map, context, callback), since the other callers keep that argument order when they swap the method name. That is worth checking against the client. The other imports, like LazyFragment, LoadingHelperView and EventBus, may still need a look if EventBus calls further down use the same odd names PraiseMeFragment had. A compile of the module is the real test. After that, I'd confirm that a failed request still shows the reload view and that reloading calls loadOrders again.